The logged-in user is stored in FileEntry, whose accessors read like file metadata: getTitle for the user id, getAuthor for the name, getLabel for the email, getSize for the phone. Every caller has to remember this mapping. The accessors should carry the user meanings, so profile code and tests read correctly and are harder to get wrong.

FileEntry holds the session user in AppConfig.itemUser. Its fields and accessors are named title, author, label, size, date and path, and callers translate them by convention. ProfileActivity checks getTitle() for an empty id to decide whether someone is logged in. ProfileEditActivity fills and writes back name, email and phone through getAuthor/getLabel/getSize. The account tests assert on getAuthor() and getLabel(). I'll rename the fields and accessors to userId, name, email and phone. That is a cleaner fix than putting comments at each call site. date and path stay as they are, and the constructor keeps its argument order: id, name, email, phone, date, path. So every existing construction still maps the same way.

Once the old accessors are gone, every caller has to move over: the profile screens, UserProfileTask (including its comment), the splash test, and this test. The assertions here should still check that the name "Ann Lee" and the email "dee@example.com" come through. Only the accessor names change, not the expected values.